When the avatar save request returns a page that is not JSON, such as a gateway's HTML error page, the save should be reported as failed. Today such a body is treated as a success. The caller then goes on with a stale or missing parsed response instead of learning that the avatar was not saved.

HeadImageLoader.handleResponse already fails on empty content. For any other body it tries new JSONObject(content), and if that throws JSONException it only prints the stack trace and falls through to return true. So an HTML error body counts as a handled response and jsonObject is left untouched. The next step, handleSucceed, may then read the previous response or hit null, as the existing doc comment admits. The fix I prefer is to return false from the catch, so a non-JSON body takes the same failure path as empty content. Guarding against null in handleSucceed would leave the stale-object case in place, so I'd rather stop at the parse. I'll also update the doc comment to say that empty or non-JSON content fails.

For the test I'll drive HeadImageManager.updateHeadImage against a stub server. It answers POST /gateway/user/updateAvatar with text/html "<html>Bad Gateway</html>", and BaseLoader.BACKEND_SERVICE_HOST points at the stub. The test should pin that the callback fires exactly once with updateFail, and never updateSucceed. I'm assuming the manager maps a false handleResponse to updateFail; that still needs a check.